The lambda classes in app.ui.lambda, BadgeLambda among them, are typed against the project's own single-letter function interfaces, B4.e_2 and B4.c_2. That makes them awkward to pass to code that expects the standard Kotlin function types. Retype BadgeLambda so it implements, and takes as content, the Kotlin function interfaces of matching arity. Its behaviour for both kinds must stay the same, consistent with the sibling lambda classes.

BadgeLambda implements B4.e_2 and stores its content as an Object. For kind 0 the content is an E0.f_2 and goes to Visuals.SettingsBadge. For kind 1 it is a B4.c_2, which the invoke path casts back before forwarding bits and the raw int to the widget config content. From the way these are used, e_2 is probably a two-argument function and c_2 a one-argument one. They line up with Function2 and Function1, as in NotifRowLambda, ScreenRouteLambda and SetupScreenKt, which move from B4.a_2, c_2 and e_2 to Function0, Function1 and Function2.

I could keep B4 and add adapters, but that leaves two parallel sets of function types. Replacing them outright is simpler and matches the neighbouring classes. The change is type-only. The kind-1 constructor takes Function1, the kind-1 cast becomes Function1, the class declares Function2, and the Javadoc and field comment name Function1. Kind 0 keeps f_2, and the dispatch is unchanged. Callers that build the kind-1 constructor from a B4.c_2 lambda, and the signature of WidgetConfigActivityKt's content function, still need checking so the cast cannot fail at runtime. A test should construct both kinds, invoke them through Function2, and check that kind 1 returns what the content function returns while kind 0 returns Unit.